A secured action can still be switched on by any caller that enables it directly, even when the user lacks the permissions the action requires. Enabling should never override missing permissions. Actions guarded by a single permission, such as a plug-in's permission, should also be simple to create.

Today `checkEnabledState` enables the action from `isPermitted()`. But `setEnabled` is inherited unchanged, so other code that calls `setEnabled(true)` enables the action regardless of permissions. I will override `setEnabled` so the requested state is combined with `isPermitted()`. The result goes to a protected `privateSetEnabled`, which passes it to the superclass. Subclasses that update their own controls can hook in there without skipping the permission check. `checkEnabledState` still works and now checks permissions twice whenever they are held. Subclasses that currently override `setEnabled` probably need to move to the new hook, which still needs a look. I also need to check whether `setEnabled` can run during construction, before the checker exists.

Plug-ins expose one permission each, so I am adding a convenience constructor that takes a data provider and a single `Permission`. It delegates to the existing array constructor.

Tests should pin down three things. `setEnabled(true)` without permission leaves the action disabled. With permission it enables the action. `setEnabled(false)` always disables it.